Image filters such as Blend still accept a progress-reporter object in their eval signature, while the engine now passes filters a task object. Blend should take the task type instead, so it matches the updated engine contract and the other filters, and the build compiles.

Blend.eval overrides ImageTransform's eval and takes a ProgressReporter as its first parameter, imported from com.bravotec.paplib.engine. The same migration applies to ColorizedImage, CroppedImage, MaskBlend, ConcentricTransformImage and the Pp3d GL helpers: each swaps ProgressReporter for Task in the engine package. Once the base signature changes, Blend's @Override no longer matches and the build breaks. The fix is to swap the import and change the parameter type. I keep the parameter name `reporter` and the rest of the signature, including the PropagateException throws clause, as they are.

I could adapt the object at the call site or keep an overload that takes a ProgressReporter. That would leave two contracts alive, and the other filters already move straight to Task. The body probably uses the reporter little or not at all, but I still need to check whether it calls any ProgressReporter methods that Task might lack. Compiling is the main test. After that, a Blend render should give the same output as before.